When an import (for example the import of bezdokladové dobírky) is started from a shown list, its worker thread refreshes the list. The views then get the change on that worker thread rather than Swing's, and the progress dialog can end with an error. Views should always be told of element changes on Swing's event thread, whatever thread made the change.

Right now AbstractElement's fireElementChanged and fireElementChildrenChanged loop over the CopyOnWriteArrayList of listeners directly on the calling thread, once isNotifyEnabled() allows it. The listeners are mostly views, so a refresh from a job's worker thread touches Swing components off the event thread. I'll wrap both loops in one private helper. It runs the notification at once when already on the event dispatch thread and uses SwingUtilities.invokeLater otherwise. I'm not using invokeAndWait, because a worker could deadlock against the event thread waiting on it. Fixing every listener isn't workable, since the element is the one source all of them share.

One edge case matters. Off the event thread, notification becomes asynchronous, so a caller can't count on listeners having run when fire returns. The event object is captured as it is, and the listener list is read when the Runnable runs. In PostmistrProgressMonitor, the indeterminate-mode changes also need to move onto Swing's thread. A test should start the import from the shown list, record SwingUtilities.isEventDispatchThread() in elementChildrenChanged, wait until something has been recorded, and assert that no entry is false.